PDF downloads break when the server does not report a content length: the download crashes or hangs. Reading back an empty saved file can also spin forever. When a download fails partway, a truncated file stays behind and is probably treated as already downloaded on the next run. Downloads should work without a reported length, and failures should leave nothing behind.

The download sizes its byte buffer straight from getContentLength(). When the server omits the length, that call returns -1, and allocating the array throws. A length of 0 gives an empty buffer, so read returns 0 instead of -1 and the loop never ends. I keep the reported length when it is positive and otherwise fall back to a fixed 8192-byte buffer. With a non-empty buffer, the existing != -1 check ends the loop at end of stream. The cached-file reader has a similar trap: its char buffer comes from available(), which can be 0. So I stop that loop on any result of 0 or less, as the copy loops in the menu listeners already do.

In the catch block I delete fileName from the activity's storage before posting the error toast. Tests should cover a missing content length, an empty cached file, and a failure partway through a download leaving no file behind.